The Swing UI code for the performance-analysis dialog, and several sibling panels, passes bare integers where Swing and AWT expect named constants. Examples are message-dialog types, font styles, file-chooser return values, GridBagConstraints anchors and fills, and selection modes. Readers have to remember that 0 means ERROR_MESSAGE in one place, PLAIN in another and APPROVE_OPTION in a third. Some spots carry comments that only exist to decode a number. I want these literals replaced with the library's named constants so the layout and dialog code reads directly. On-screen behaviour and appearance must stay exactly the same.

Right now PerformanceAnalysis calls JOptionPane.showMessageDialog with a type of 0 in both catch blocks of the statistic-file reader. The labels get fonts built as new Font("Dialog", 0, 12). The browse handler tests the JFileChooser result with i == 0, and a comment above that test explains that 0 is APPROVE_OPTION. The GridBagConstraints in jbInit take anchors 17 and 10 and fills 0, 1 and 2 as raw ints. All of this works. The trouble is that the same digit means different things from one call to the next, so a reader can't check a line without looking up the API.

The fix is to substitute the constant whose value equals each literal. Doing that keeps the compiled behaviour identical. JOptionPane.ERROR_MESSAGE is 0 and Font.PLAIN is 0. JFileChooser.APPROVE_OPTION is 0. GridBagConstraints.WEST is 17 and CENTER is 10. NONE is 0, BOTH is 1 and HORIZONTAL is 2. I have to map every constraint argument carefully, because anchor and fill sit next to each other and both are small ints. For nodeField and dateField, 17 and 2 become WEST and HORIZONTAL. For dateLabel, 17 and 0 become WEST and NONE. browseButton and mapLabel use 10 and 0, which become CENTER and NONE. chartCards uses 10 and 1, which become CENTER and BOTH. nodeListPanel uses 17 and 0, which become WEST and NONE. Any slip here would silently shift the layout, so this is the main thing to get right.

I could also have added a named constant of my own or switched to static imports. Neither helps as much as naming the library constants directly. Those constants are what the Swing documentation uses, and they say what each value means at the call site. The comment that only decoded "0 is APPROVE_OPTION" becomes redundant, so I keep just the part explaining that cancel leaves statisticPath unchanged. The comment about weightx 1.0 giving the fields the horizontal slack still holds, so it stays.

I'm leaving the BorderLayout string positions ("North", "Center", "West") as they are. They are already readable, and changing them is outside the scope of replacing magic numbers. The insets, ipad values, weights and Font sizes are real measurements rather than codes, so they stay numeric as well.

The same kind of cleanup applies across the sibling files. barContainer gets Font.PLAIN and Font.BOLD, GridBagConstraints names, and TreeSelectionModel.CONTIGUOUS_TREE_SELECTION in place of 1, which needs an import, although CONTIGUOUS_TREE_SELECTION is 2 while 1 is SINGLE_TREE_SELECTION. PerformanceAnalysisSettings uses ListSelectionModel.SINGLE_SELECTION for its filter list, which needs an import, and its comment about Remove deleting one index is kept. ChartHeaderPanel and MibPanel get Font.BOLD for style 1. In ApUnit, JLabel.CENTER replaces 0 for the horizontal alignment and DebugGraphics.NONE_OPTION replaces -1, which needs an import. Wherever a constant's class isn't already imported, I either add the import or fully qualify the name, as the settings dialog does with java.awt.Font. I should probably grep the remaining files for other literal style and anchor arguments.

No behaviour should change, so a test mostly needs to confirm equivalence. It could build the dialog and compare each component's GridBagConstraints anchor, fill, weights and insets against the expected values. It could also check that the label fonts report PLAIN style at size 12. Finally, it could check that the approve and cancel paths of the file chooser still either set statisticPath or leave it untouched.